In the transaction history list adapter, the adapter and layout manager for the value list are named `adapter1` and `manager1`. Next to the key list's `adapter`, these names don't say which list they serve, which makes the binding code harder to read and maintain. Give them descriptive names; behaviour must not change.

In the bind logic of `TransactionHistoryAdapter`, each item gets two nested lists. The key list takes a `TransactionHistoryKeyValueAdapter` stored in `adapter` and is attached to `binding.recyclerKeyitem`. The value list gets a second `TransactionHistoryKeyValueAdapter` built from `model.valueList` with `isKey = false`, plus a single-column `GridLayoutManager`. These are stored in `adapter1` and `manager1` and attached to `binding.recyclerViewitem`. The numeric suffixes carry no meaning, so a reader has to look at the constructor arguments to tell which list is which.

I'll rename them to `valueAdapter` and `valueManager`, since `valueList` and `recyclerViewitem` are what they serve. This is a pure local rename. The constructor arguments, the span count of 1, the nested-scrolling flag and the assignment order stay the same, and nothing outside this scope refers to these locals. I'm leaving the key-side names alone to keep the edit small. A test would only need to confirm that both nested lists still render their items as before.